The address domain and view-model code uses placeholder-style names such as AddressUseCase2 and Address2. They say nothing about what the types do, and they suggest leftover duplicates. I want these renamed to names that describe their role, such as the use case that adds or saves an address. Behaviour must stay exactly the same, so that the address and checkout code is easier to read and maintain.

AddressViewModelFactory holds two optional use cases, an AddressListUseCase and an AddressUseCase2. It has two constructors. The one-argument constructor checks the runtime type of its Object parameter and stores it in the matching field. The two-argument constructor sets both fields only when the first argument is an AddressListUseCase and the second is an AddressUseCase2; otherwise both stay null. The field is already called addAddressUseCase, and the module's provider is provideAddAddressUseCase. The type name is the odd one out, so I'll rename the class to AddAddressUseCase to match what callers already call it.

This is a pure rename. In the factory I only change the import, the field type, the instanceof checks and the casts. The Object-typed constructors and the order-sensitive two-argument check stay as they are. Tidying them up is a separate concern and would change behaviour for callers that pass arguments in the other order. The rename also has to reach every user of the type. That includes AddressModule's provider methods and their Javadoc, AddressFormViewModel, AddressListViewModel and the checkout view model. In the same pass I'm renaming the response model Address2 to Address and CheckoutViewModel2 to CheckoutPaymentViewModel, so the remaining references to those need a look too. Any test should pin down that the factory still fills the right fields for each argument shape. It should also check that a reversed two-argument call still leaves both fields null.